Several format-toolbar updaters have problems when the current selection's option set is incomplete. When a nested item set is missing, such as the font set under item 16385 or the bullet set under 16389, the updater dereferences it and crashes. Some early-exit paths return without releasing the action object. In a few spots the action is released only inside a conditional branch, so it stays held when that branch is skipped. The toolbar should degrade gracefully, for example by clearing the combo, and should release every action on every path.

The combo and bullet updaters follow the same pattern. It obtains an action, fills an option set, releases the action, then reads nested item sets. In the combo updater near the top, `optset.getItemSet(16385)` is used immediately via `getString(16403)`. The bullet updater does the same with `getItemSet(16389)`. If the selection yields no such subset, `getItemSet` probably returns null, and the update throws. For the combo, the sensible outcome is to clear it with `setSelectedIndex(-1)` and return. For the bullet path, I return before reading `nBulletType`, because nothing meaningful can be shown. I prefer null checks here over wrapping the code in try/catch, which would hide real errors. The neighbouring font updater already uses `itemExists`, but a null check is the smaller fix where the set is fetched directly.

The release problems have separate causes. In the font-name updater, the `!optset.itemExists(16385)` early return leaves `pAction` unreleased, while the branch just above it does call `HShow.releaseAction`. The frame-colour updater returns when `hcolorset` lacks 40964 without calling `pAction.release()`. In the kerning and spacing updaters, `kerningaction.release()` and `pAction.release()` sit inside the inner block. I move each release out to just after that block closes, so it runs on both branches. I need to confirm that no path now releases twice, for example where an earlier branch already released and returned. I also need to confirm that the release after the block is not reached after an early return.

For tests, I want an option set missing 16385 to leave the combo at index -1 without an exception. A missing 16389 should leave the bullet controls unchanged. A colour set without 40964 should leave the picker colour unchanged and release the action. The kerning and spacing updaters should release exactly once whichever branch runs, ideally verified with a mock action that counts release calls.